The Hilt-style fragment base classes for TopNewsFragment, BookmarksFragment, MyWeatherLocationsFragment, MainRegionFragment and others do not line up with the real Dagger Hilt runtime. They import from short packages such as flags, managers and internal, and they call helpers whose names differ from one file to the next. Each class should use the actual Hilt runtime classes and methods, and all of them should use the same names. That way the project compiles against the Hilt library it ships with, and every fragment behaves the same way.

In Hilt_TopNewsFragment the imports are ContextFixCheck, HiltViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts, all from short packages like flags, viewmodel, managers and internal. The method calls are createInternal for the default view-model factory, createComponentContext to wrap the base context, isContextFixDisabled to decide disableGetContextFix, and createInflaterContext to clone the layout inflater. The sibling fragments use their own spellings for the same steps: shouldDisableGetContextFix, isFixDisabled, needsContextFix, createContextAwareFactory, getFragmentModule and createLayoutInflaterContext. None of these match what Hilt provides, so the fix is to point every file at the library's real API rather than choose one of the local spellings.

For this file, that means importing FragmentGetContextFix from dagger.hilt.android.flags, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, FragmentComponentManager from dagger.hilt.android.internal.managers, and GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. The calls become DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper for both the base context and the inflater, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The siblings that implement GeneratedComponentHolder need to switch to GeneratedComponentManager, including the return type of componentManager(). MyWeatherLocationsFragment's onAttach check also needs to call findActivity in place of getActivity. Other generated fragments, and possibly activities, probably carry the same drift and still need a look.

The logic itself stays the same. The context is still wrapped once when componentContext is null, and the get-context flag is still read from super.getContext(). A build that compiles every fragment against the Hilt artifact catches most of this. On top of that, a test should attach a fragment and confirm that getContext() returns the wrapper, that inflated views can reach fragment bindings, and that the default factory resolves Hilt view models.